On the start screen, if the user denies the phone-state permission and the app offers to open system settings, the app gets stuck. Neither cancelling that offer nor returning from settings moves on to the next screen. Either path should continue routing exactly as a plain denial does. Separately, the start screen reports itself under the wrong page name in usage statistics, so its numbers are misattributed.

In getLocationNo, the AndPermission denial callback for P_READ_PHONE_STATE calls initGetInfo right away in the else branch. In the branch that records the READ_PHONE_STATE flag as false via SJExApi.putSP and shows defaultSettingDialog, nothing ever calls initGetInfo. So when the dialog appears, the user is left on the splash screen whatever they choose. I don't want to call initGetInfo straight after show(), because that would route away underneath the dialog and make the settings offer pointless. Instead I route from each exit of the dialog. The cancel button gets a negative-button listener that calls initGetInfo. Returning from settings is handled in onActivityResult, keyed on requestCode == P_READ_PHONE_STATE, ignoring resultCode because the settings screen probably comes back with RESULT_CANCELED. I still need to confirm the positive button really starts settings for a result with that request code.

The log tag is also wrong: it reads "Login2Activity", so statistics are booked under the wrong page. It should be "StartActivity". A test should check three cases. Cancelling the dialog leads to Login2Activity. Pressing the positive button and then receiving a cancelled result also leads there. Once the dialog has been shown, a later denial routes at once.